After a user writes a comment on an event and returns to that event's detail page, the new comment does not appear. The page should refresh its comments when the user comes back, and the comment section should become visible if it was hidden for an event that had no comments yet. Today's test for releasing a comment only checks the server-side list, so it misses the screen the user actually looks at. The test should follow the real path: open the event with no comments, go to the comment page, publish, return, and see the comment on screen.

The current test `releasedCommentReachesTheEventsComments` launches `ReleaseCommentActivity` directly with type 2 and id A001. It then asks `CommentsModel` whether the comment exists on the backend. That proves the post worked but says nothing about the detail screen. In `EventDetailActivity.onResume`, the comment reload calls `commentModel.post("2", detailBean.getActivityId(), ...)`. That depends on `detailBean` being populated, while the activity also holds `aid`, which is probably the id it was opened with. Using `aid` is the more reliable key. In the comment-rendering branch, an empty list hides `commentRl` and `mListview`, but the non-empty branch never shows them again. So an event that started with zero comments stays hidden even after a reload brings one back.

My plan is to switch the reload to `aid` and make the non-empty branch set both views to VISIBLE. Then I'll rewrite the test to drive the real flow. I'll build the detail activity with an `ActivityController` and wait until `comment_rl` is GONE, which confirms there is no comment yet. Next I click `activity_comment_tv`, pause the detail, and follow into the release screen. After publishing, I resume the controller and wait until the screen text contains the comment. The resume step is what triggers the `isNeedUpdata_comment` path, so the test pins down both the reload and the visibility toggle. `CommentsModel` becomes unused and its import goes.

Other tests drop `ShadowChoreographer.setPaused(true)`, probably because of a layout loop. The pre-draw listener in the collapsing toolbar calls `setExpandedTitleMarginBottom` on every pass, which likely requests another layout. I'll guard that call so it only runs when the margin differs from the current value. That should let the detail activity settle under normal looper idling.